The music picker screen has several playback and trimming faults. If the user pauses a track and the app goes to the background, the track starts playing again on return, and a player with nothing loaded is started too. Tapping list items in quick succession leaves earlier preview players alive. Trimming reports success even when the source file is missing or reading fails, and it can break if the screen is destroyed mid-trim or memory runs out. Wanted: return restores only playback that was actually running, and a trim result truthfully reports failure.

Today onPause pauses mediaPlayer and stops the progress handler, and onResume starts mediaPlayer whenever it is non-null. The player is non-null even before anything is picked, and after the user paused through the play button. So leaving the screen and coming back always starts playback, whatever the user had chosen. The fix needs to remember, at pause time, whether the player was playing. I will add a playOnResume field, set it from mediaPlayer.isPlaying() in onPause, and check it in onResume. Checking isPlaying() in onResume itself would not work, because onPause has just paused the player.

Picking a track is a special case. The picker takes the activity through pause and resume, and the user expects the new pick to play. In the pick handler, after reset, setDataSource, setLooping and prepare succeed, I set playOnResume to true. If any step throws, I set it to false, so a failed load is never started. The catch block is empty today, which is the spot to clear the flag. I will also update the reset comment: the player may still hold the previous pick as well as be in an Error state.

In the list's click handler, the preview player is reset only if it is playing, and then a new MediaPlayer is created anyway. A paused or finished preview player is dropped without release, and even a reset one is never released. Releasing the old instance unconditionally before creating the new one fixes this.

AudioTrimTask.doInBackground has three problems. Both FileNotFoundException and IOException return "success", so a missing source looks like a good trim. These should return "failure". The OutOfMemoryError branch calls Toast.makeText from the background thread, which probably throws because that thread has no looper. I will post the toast through runOnUiThread and also return "failure". On any exception, nothing closes the input and output streams, so I will open them in try-with-resources. Whatever handles the result in onPostExecute probably needs a look, to check that anything other than "success" is not treated as a finished trim.

The read loop reads MusicFilesActivity.this.trimBuffer on every iteration. Per the class, onDestroy can clear that field while the task is still running, and the next read would then get null. I will allocate the buffer once into a local variable and still assign it to the field, so the field stays visible to tests and callers, and read and write only through the local. That lets the copy finish even if the screen goes away. I will keep the chunk-boundary arithmetic exactly as it is, since the existing test fixes the output byte ranges.

The tests should cover these points. A first resume with nothing loaded leaves the player idle. A pick starts playback. Pausing through playsong and then pausing and resuming the controller leaves it stopped. A second pick over a playing track loads the new duration, and cancel still leaves the player IDLE. A trim against a missing path does not return "success". For the destroy race, a named pipe as the source lets the test wait until trimBuffer is set, destroy the activity, then write the bytes, and the task should still return "success" within a timeout.